The Javadoc comments in the JS API test classes start with bare tags like "J81:", "J85:", "J90:" and "J91 rule:". These tags mean nothing to a reader. The comments should describe only the behaviour under test, so they read cleanly without knowing what those codes once referred to.

TBEJSApiTest has two prefixed comments. The class comment starts with "J81:" and also uses "J85" in the middle to point at the pay result. The comment on startWXPayAnswersThePageWithWeChatsPayResult starts with "J85:". The other test classes carry the same kind of prefixes: the basicCard test, JJEJSApiTest, BJMEJSApiTest and ZTBEJSApiTest. So I clean them all in one pass instead of fixing one file and leaving the rest inconsistent. In the TBEJSApi class comment I also drop the embedded "J85" and keep "the pay result" as plain words.

I keep the wording of each sentence and only capitalise the new first word where needed. Some sentences then begin with an identifier such as itemguid or startMQEJSWebLoader, and those stay lowercase to match the code. Where a tag stood for a rule, as in "J91 rule:", I keep the word "Rule:" so the comment still reads as a rule. Nothing executable changes, so no new test is needed. The existing tests should behave exactly as before.